When users upload or edit their own item, they have no way to remove one of its images or to add, edit or delete the item's specifications. The entry form needs these actions so sellers can keep item details accurate without recreating the listing.

The Retrofit interface already covers item statuses, paid histories, item detail and the spec list. The repository and view models also call an item upload and an image upload. What the service cannot do is reach the server's image delete, spec upload and spec delete endpoints, so the upload screen has nothing to wire those actions to. I'm adding three form-encoded POSTs. One is for rest/image_delete with img_id and user_id. One is for rest/spec_upload with id, item_id, user_id, name and description, where an empty id means add and a real id means edit. This avoids two near-identical endpoints. The last is for rest/spec_delete with id and user_id.

Deletes return ApiStatus. Spec upload returns the saved ItemSpecs so the repository can write it to Room. The repository wraps these calls, and on a successful image delete it removes the image row by id. SpecsViewModel and ItemViewModel expose the calls to the form. A test should check that the field names are encoded exactly as written. It should also check that an empty spec id is still sent as a field.